Android Studio and lint flag many warnings across the activities: calls to `findViewById` are wrapped in explicit casts to `TextView`, `ImageView`, `AdView` and similar types that the method already returns. `Main` also spells out the full package path for `GpsTracker` and `SatelliteInfo` every time it uses them. The noise hides warnings that matter and makes the dialog and setup code harder to read. I want these redundant casts and over-qualified names cleaned up across the app's activities so the code reads normally and the warnings disappear. There should be no change in behaviour.

Every view lookup in these activities has the old pattern: `(TextView) view.findViewById(R.id.exitButton)`, `(ImageView) findViewById(R.id.backPress)`, `(AdView) findViewById(R.id.adView)`, and so on. Each value is assigned straight to a field or a local of the same type. `Main` also declares `satelliteLocator` and `satellites`, and creates `GpsTracker` and `SatelliteInfo` instances, using the fully qualified name `com.garrilia.studio.apps.satellite.internet.prank.…`. That appears in the field declarations, in both places `satelliteLocator` is reassigned, and in the satellite loop that builds `SatelliteInfo info`.

The casts are left over from when `findViewById` returned plain `View`. It is now generic and returns `T extends View`, so in an assignment the target type is inferred and the cast adds nothing. The IDE marks each one as redundant. This probably depends on the compile SDK and AppCompat version being recent enough to have the generic signature. I should confirm that in the build configuration before relying on it. The long names in `Main` are probably unneeded because the classes sit in the same package as `Main` or are already imported. I still need to check that, so that dropping the qualifier cannot resolve to a different `GpsTracker` or `SatelliteInfo` somewhere else on the classpath.

I'm only deleting the casts and qualifiers, not adding anything like a helper or view binding. View binding would be a larger structural change with its own build setup. The aim here is to remove warnings without changing how the activities are wired. I'll do the same in `Connectivity`, `MoreSatellites`, `NewConnecting`, `Browser` and `PromotionalApps`, since they all use the same pattern. In `PromotionalApps` this includes the `Toolbar`, `ViewPager` and `TabLayout` lookups. Doing them together keeps the style consistent rather than leaving half the project with the old form.

Inference needs a target type. Every site I'm touching assigns to a typed variable, so that holds everywhere. If a lookup were chained directly into a call, such as `findViewById(...).setText(...)`, `T` would infer as `View` and the cast would still be needed. I'll leave any such sites alone. Runtime behaviour does not change either: the compiler still inserts the checked cast. If a layout ever puts a different widget type under one of these ids, it fails the same way it did before. The `final` locals inside the dialog builders stay `final`, because the anonymous click listeners capture them.

Nothing else should need to change. The fields keep their declared types: `GpsTracker satelliteLocator` and `ArrayList<SatelliteInfo> satellites`. The list still only grows, and `seenPrns` still deduplicates PRNs the same way. The `pendingMoreSatellites` handling around the `GpsTracker` reassignments stays exactly where it is, so the order of events in the coordinate dialog and the "more satellites" path is preserved.

Since this is a behaviour-neutral cleanup, what matters is that the project still compiles and the redundant-cast and unnecessary-qualifier inspections no longer fire in these files. A quick manual pass is also worth doing. The exit dialog, the location-permission and usage-access dialogs in `Main`, the coordinate dialogs in `Connectivity` and `MoreSatellites`, and the `Browser` and `NewConnecting` screens should all inflate and respond to taps as before. That would catch a mismatched id or view type that inference happens to hide.